The hand-written binding classes in app.databinding, such as TextBinding, are abstract and expose only setters. Callers have no simple way to create one from a LayoutInflater. Each binding should be inflatable from an inflater, either standalone or into a parent ViewGroup, so that fragments and views stop repeating layout lookups.

TextBinding is an abstract ViewDataBinding with abstract setters like setText and setFlag. It offers no way to obtain an instance, so each caller has to go through DataBindingUtil and remember which layout resource backs the class. For TextBinding that is R.layout.view_common_button. I want the usual two static inflate overloads that generated bindings provide. One takes only an inflater and inflates with a null root and no attach. The other passes root and attachToRoot straight through. Both delegate to DataBindingUtil.inflate, which picks the concrete implementation for the layout. The return type relies on that layout mapping to this class, so the resource must be right.

The same pair goes on the other bindings in the package, such as IconBinding, MenuBinding and LoginBinding, each with its own layout, plus the needed imports. A test should inflate each binding and check the result is the expected type and that attaching adds it to the parent.